Two loops in BoardScreen that walk board cells use opaque local names such as k6, l9, l11, i13, k5, j9 and j11. One loop marks the best path's cells as selected and links each to the next. The other searches for a cell to swap with. The names say nothing about which value is a column, which is a row, or which is a packed cell index, so the code is hard to read and easy to break when edited. I want the locals renamed to say what they hold, with game behaviour left exactly as it is.

In the path-marking loop, each entry of bestPath is a packed cell index. Dividing by 10 gives the first grid index and taking the remainder mod 10 gives the second. The loop marks that cell selected and dirty. If there is a following entry, it decodes that entry the same way, sets the cell's next to it, and picks a dir code (4, 8, 16 or 32) by comparing the two coordinates. The swap-search loop runs a counter from 0 to under 100, decodes it into the two grid indices, and looks for a cell matching swapColor or of type 1 that is not in the path. A type-1 cell wins at once and breaks the loop. A colour match is only recorded if nothing has been found yet. The current names hide all of this.

The fix is a pure rename: x and y for the decoded pair, nextX and nextY for the neighbour, and cell for the packed loop counter. Both loops already use the name grid[first][second] with the quotient first, so calling the quotient x and the remainder y matches the existing sx/sy pair. In the second loop, sx = j9 and sy = j11 become sx = x and sy = y. I could pull the decoding into a helper or pass a point object around, but that would touch more code and shift structure in a hot game loop. Plain local renames give the clarity with no risk.

The new names must not clash with anything already in scope. Both blocks sit in separate nested scopes, and x, y, cell, nextX and nextY each appear to be declared only inside them, so the same x and y can be reused in both. I still need to check that no field or enclosing local called x or y is being read inside these blocks, because shadowing it would silently change what the code reads. Every comparison, the dir values, the < 100 bound, the break, and the sx == -1 && sy == -1 guard must stay exactly as they are.

No behaviour changes, so a test only needs to confirm the rename did nothing. For a fixed board and bestPath, the selected, dirty, next and dir fields should come out identical to before. The swap search should still prefer a type-1 cell outside the path, and otherwise fall back to the first colour match outside the path.